The certificate screen calls library methods by meaningless short names: x and y on the dialog builder, r and s on the action bar. These don't match the real AppCompat API. The code should use the real method names so it compiles against the library and can be read and maintained.

In CertificadoSal, the edit dialog's AlertDialog.Builder calls x(viewInflated) and then y(). In the setup path, supportActionBar!! calls r(true) and s(true). None of these names belong to the public AlertDialog.Builder or ActionBar API. From how they are used, they are clearly meant to attach the inflated view, show the dialog, enable the home-as-up arrow and show the home affordance. So I replace them with setView, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should not change. The OK/Cancel handling and the existing null check on supportActionBar stay as they are.

The same unclear calls appear in other activities, such as CaminhoCertificadoActivity, ShareImageActivity and BuyMsgActivity, on action bars, Snackbars and RecyclerViews. Those need the same renaming, or the project still won't build. The rest of the project also still needs a look for leftovers. A useful check: the certificate dialog shows the inflated fields, and the up arrow appears and navigates back.